In the reminder popup activity, the dialog's button and dismiss callbacks go through a redundant local alias of the activity just to call its own methods. This is noise that hides simple intent. Tidy it so the popup reads plainly while behaving exactly the same.

In onCreate, PromemoriaPopupActivity stores `this` in a local `activity` and then calls `activity.sendAck(reminderId)` and `activity.finish()` from the positive button, and `activity.finish()` from the dismiss listener. Kotlin lambdas passed to setPositiveButton and setOnDismissListener already capture the enclosing activity as the implicit receiver. Neither lambda has its own receiver that declares sendAck or finish, so the bare calls resolve to the activity. The alias adds nothing. I'm dropping it and calling sendAck and finish directly. Writing `this@PromemoriaPopupActivity` would only be needed if something shadowed the receiver, and nothing does here.

Behavior must not move. OK still acknowledges and then finishes. Dismissing without OK still only finishes, with no acknowledgement, as the existing comment says. The dialog stays non-cancelable. The same kind of cleanup is going into the database singleton and NotificationReceiver, removing single-use locals there. A test, if any, should pin that OK sends exactly one ack for the given reminderId and closes the activity, and that dismissal sends none.